The become-seeker screen does not pre-select a user's existing categories and subcategories when their profile loads. The profile response now carries these under the category and sub-category data lists, with their own id fields. Existing choices should show as selected chips again.

Right now the callback stores the profile on the activity. It then walks response.data.categories and response.data.subcategories, adds each entry's id as a string to selectedCategoryIds and selectedSubcategoryIds, and calls loadCategories. The profile model now exposes categoryData and subCategoryData, keyed by categoryId and subCategoryId. The old fields probably no longer exist or come back empty, so nothing gets pre-selected. Mapping the new shape back onto the old names inside the model is possible, but that keeps a stale shape around. Reading the new lists directly here is simpler.

I keep the string conversion, because loadCategories checks these string sets when it marks items selected and adds chips. The edit-profile callback reads the same profile data and still needs a look to confirm it fills the right sets. A null list would still throw, so whether that case is handled needs checking. A test should feed a profile with a few categoryData and subCategoryData entries. It should assert that those ids appear in the two sets and that matching chips are created.